In MainScreenTest, the test hands permission answers back to the main screen by calling onRequestPermissionsResult directly with codes 11 and 12 typed in by hand. That skips the path Android actually uses. The answers should arrive the way the platform delivers them, so the test exercises real behaviour.

Right now the permission test grants INTERNET and then calls main.onRequestPermissionsResult(11, ...) itself, passing a hand-built permission array and result array. It does the same for ACCESS_NETWORK_STATE with code 12. Calling the callback directly bypasses the activity's result dispatch. The codes and permission names are also duplicated in the test, so they could drift from what the screen really requested. The story tests need the same thing, deny-then-grant answers for storage requests, so a single helper on Screens fits better than more hand-written calls in each test. The helper reads the shadow's last requested permission, fills a result array of the same length, and dispatches through the activity's internal "@android:requestPermissions:" result path.

The main screen test then just says Screens.answer(main, PERMISSION_GRANTED) twice. The request-code assertions of 11 and 12 stay, and they still pin down the order: INTERNET first, then ACCESS_NETWORK_STATE. The test should still check that no URL loads after the first grant alone and that PAGE loads after both.